The popup dialogs hold their navigation-bar offsets and computed heights in local variables with meaningless names (x, b, h, tempHeight). That makes the sizing and positioning logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In CategoryListDialog the y offset passed to showAtLocation is held in a variable called x. It stores the navigation bar height when isNavigationBarExist(activity) is true and 0 otherwise. Naming a y offset x is actively misleading, and the comment above the call already describes it as the bar height. I'll rename it to navBarHeight. The other dialogs have the same problem: b for the same offset, and h or tempHeight for the popup height. Those become navBarHeight, popupHeight (the final 80% height), or usableHeight (the screen height minus the bar, before the factor is applied). The names depend on what each value holds at that point.

This is a pure rename. Each variable is local and used once or twice, so nothing outside the method is affected. I'm deliberately not pulling the repeated nav-bar logic into a shared helper here, because that would touch behaviour across dialogs and deserves its own change. No new tests are needed. At most, a check that the popup still sits above the navigation bar, and flush at the bottom when there is no bar, confirms nothing shifted.